When the home screen shows the one-time partner popup and the user then rotates the device, the popup comes back on the recreated screen. Tapping its image there should still open what it advertises. With a goods jump (jumpType 11, jumpAddr "20001"), that means the goods details page opens with item id 20001. The popup needs to stay tappable after recreation and keep its jump target, so that a rotation does not silently break the promotion. This should be covered by a regression test.

The existing test in HomeFeedJobsTest only checks that the one-time window appears when "dj://app/main/index" opens. Nothing checks what happens after an activity recreation. A DialogFragment like OneTimePopWindowDialogFragment is restored by the fragment manager after a configuration change. If its jump data lives in fields set by a setter rather than in arguments, the restored instance probably loses it, and tapping the image then does nothing or goes nowhere. I want a test that pins this down end to end rather than one that inspects the fragment's internals.

The test seeds the fake server's "popups" store with a partnersWindow of id 40002, picUrl "popup.png", jumpType 11 and jumpAddr "20001". It mounts external storage as the neighbouring test does, then routes through StandIn.route so I keep the ActivityController. It waits for the window to appear and calls controller.recreate(), which stands in for a screen turn. Then it waits for the window on the new activity, taps R.id.pop_img, and asserts that the started intent targets GoodsDetailsActivity with an "iid" extra equal to "20001". I compare via toString because the extra's stored type is not something I want the test to depend on. I add the controller to opened so teardown finishes it, and I call RouterInitializer.init because the jump goes through the router.

One edge case matters. After recreation the home screen may fetch popups again, so a second window could appear even if restoration drops the data. Awaiting oneTimeWindow(turned) accepts either the restored dialog or a new one, so the outcome I actually assert is that the tap works. The imports needed are assertEquals and GoodsDetailsActivity.